The delayed task keeps its callback in a private field called `target`, which hides the base class's `target` field of a different kind. Readers can mistake which object is meant. The callback should be named like the listener in other effects, with behaviour unchanged.

Today the delayed task holds a `Listener` in a private field named `target`. Once `System.currentTimeMillis() - startTime` reaches `delayMs`, it sets `finished` and calls `onEvent(5, 0, this)` on that field. The base `Effect` also has a `target` field: `StepMover` assigns a `MovingEntity` to `super.target` and moves it. So in this class the same name refers to something of a different type. That shadowing is the confusion I want gone. `StepMover` already keeps its callback in a field named `listener`.

I rename the field and the constructor parameter to `listener` and update the single call site. I prefer this to reusing the inherited `target`, because that field holds a moving entity, not a listener. Nothing else about the class changes: the delay, the event code 5, and setting `finished` before the callback all stay as they are. A test should check that the listener passed to the constructor gets `onEvent(5, 0, task)` once the delay has elapsed and not before. Other code that reaches the old field name probably still needs a look.